This travel-specials screen refers to the support library, Volley and Gson through short, unclear names such as c_2, l, o.b_2, e_2, ak and al, and through single-letter methods. It does not read like normal Android code, and it cannot be built or maintained against the published library APIs. I want it expressed entirely through the libraries' public class and method names, matching the other activities being cleaned up the same way. Behaviour must not change: same POST request and parameters, same toolbar setup, same list styling and animations, and same click-through to the map. The recommendation list's adapter should refresh through standard RecyclerView notifications.

Right now SpecialTravelActivity extends c_2 and calls a(toolbar) and g().a(false)/g().b(false). It builds its network request as new l(1, url, new o.b_2<String>() {...}, new o.a_2() {...}) and overrides a(...) and l(). It parses with new e_2().a(converted, type), where the type comes from com.google.a.c.a_2<...>().b(). None of this is meaningful to a reader, and the same opaque naming appears in the sibling activities, so I am treating this as a mechanical translation to the real API names, not a redesign.

Most of the mapping follows from context. c_2 is the compat activity, so AppCompatActivity. a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. The request is a Volley StringRequest, its listeners are Response.Listener and Response.ErrorListener, and their callbacks become onResponse and onErrorResponse. The error type is VolleyError, and error.a is its networkResponse. Since response.a is printed as a diagnostic, it is the statusCode. u.b logs, so it becomes VolleyLog.d. On the Gson side, a_2 is TypeToken, .b() is getType, and e_2().a is fromJson. For the RecyclerView, ak is DefaultItemAnimator, and a(true) on it is setSupportsChangeAnimations(true). al is DividerItemDecoration, layoutManager.g() is getOrientation, and recommendedView.a(...) is addItemDecoration. The sibling activities being converted alongside this one use the same Volley and Gson names, which gives me some confidence the mapping is consistent.

The action-bar pair needs the most care. I read g().a(false) as setDisplayHomeAsUpEnabled(false) and g().b(false) as setDisplayShowTitleEnabled(false). Swapping them would still compile and both flags are false, so the screen probably looks the same either way, but I want to get the pairing right. The custom back_button ImageView and the title formatter are consistent with both the home-as-up arrow and the built-in title being hidden.

The subtlest risk is the anonymous StringRequest subclass. Its params override has to be named exactly getParams with the matching signature, or Volley silently sends no body. The POST to PublicSearchMobile would then go out without op=getSpecialsMobile or ostan, and the user would just see "موردی یافت نشد." I will keep the @Override annotation so the compiler catches any mismatch. The method argument stays 1 (POST), and the response handling, including the TextConverter pass and the code.equals("0") branching, stays untouched.

For the list, the field and construction move from RecommendAdapter to TypeAdapter, built with (this, recommendList). The listener becomes setClickListener with a TypeAdapter.OnTypeClickListener whose onTypeClick receives the HashMap item. The custom refresh() becomes notifyDataSetChanged(). I still need to confirm that TypeAdapter is a RecyclerView.Adapter with that constructor, that it binds the same keys the recommendation rows need, and that its callback hands back the clicked map. Otherwise the intent extras recommend_item and list_recommend passed to MainActivity would carry the wrong data. The other activities and adapters in the project get the equivalent renaming, so shared classes such as the Volley queue in AppController probably need a look too.

For verification, the first bar is a clean compile against the real support, Volley and Gson artifacts. Beyond that, a test should show three things. The outgoing request is a POST whose params include op=getSpecialsMobile and the selected state. A JSON array response deserializes into the list and populates the RecyclerView. Tapping a row starts MainActivity with both extras set. An error path with a null networkResponse should show the toast without crashing.